Across the codebase, values are widened to Object before a cast, before getClass(), or before String.valueOf. These redundant intermediate casts clutter the code and trigger compiler and IDE warnings. Remove them so the code reads plainly and compiles cleanly with the same behavior.

In ViewHelper, the cache-clearing code calls ((Object) this).getClass() three times: when pType is null, to list the declared fields; when a name is given, to look up that one field; and in cleanKey, to fetch the named field. The cast to Object does nothing. getClass() is declared on Object, and it returns the runtime class either way, so this.getClass() gives the same result. The reflection that follows, getDeclaredField, the f.get(this) call and the instanceof Map checks, stays as it is.

The same pattern appears elsewhere and gets the same cleanup. In DebitPayRoll and ViewAccount there are (Tmovement)(Object) and (Tviewaccount)(Object) casts. These need a check that the source type still casts directly to the target type, or the code will not compile. In ValidateDepositForeignChecks and GenerateReportCCEAustro there are String.valueOf((Object) ...) calls. Here the edge case matters. If the argument's static type were char[], dropping the cast would switch to the String.valueOf(char[]) overload, and that overload throws on null instead of returning "null". The arguments come from getValue() and sr.get(...), which probably return Object, so the Object overload is still chosen. A test should confirm that a null branch value still becomes "null", and that clearing maps by type and key behaves as before.